The cargo-types call hands callers the whole response envelope instead of the cargo-type payload inside it, so screens have to dig out the real data themselves. The DataState it emits should carry only the inner data, both on a first success and after a token refresh and retry. BookingApi also needs a flow block it can build for this call that runs the retrying fetch.

Right now getCargoTypesWithRetry calls service.getCargoTypes with a callback and stores `data` as-is in `response`. On a 401 it refreshes the token once and, if that works, repeats the call the same way. It then emits DataState(error?.error, response). The callback's `data` is a wrapper with its own `data` field, so collectors get the envelope rather than the payload. I will store `data?.data` in both the first call and the retry, so the two paths agree and a null body still gives null. I could unwrap this in each consumer instead, but getCarriersWithRetry gets the same fix, and keeping the unwrapping next to the fetch keeps every caller's DataState shaped the same.

BookingApi also needs a block to build the flow for this call. It takes the repository and a nullable continuation, implements suspend (FlowCollector<DataState<Any?>>) -> Unit, and emitAll's getCargoTypesWithRetry. The continuation goes unused. Tests should pin down three cases. A plain success emits the inner payload. A 401 followed by a good refresh emits the retry's inner payload. A failed refresh still emits the original 401, with whatever the first call returned.